The activity's restore path, onDestroy, the goto_current_track menu case and onUserLeaveHint hold locals that are assigned and never read. One is a debug string built and thrown away, one an empty null-check block. They clutter the code, draw unused-variable warnings and suggest logic that does not exist. They should go with no change in behaviour.

Several spots in Radio154344 compute values that nothing reads. In state restoration, a debugMessage string is built from lastBadHtml and then dropped. onDestroy copies this.audioService into a local that is never used. The goto_current_track case wraps a similar unused copy in an "if (this.playlist != null)" block before always showing the no_current_track toast. onUserLeaveHint contains only such a copy. None of these touch fields, call methods or have side effects beyond string concatenation. I could wire the debug string into a log call, or make the playlist check do something real. But nothing defines what that would be, and the toast shows either way. So I am deleting the dead code rather than inventing behaviour.

In goto_current_track, the toast, handled = true and break stay as they are. onUserLeaveHint stays an override with an empty body, which keeps the same behaviour. In Radio154343 the same unused "got mLastBad7Html" message string sits in its restore code and goes at the same time. There is no behaviour to test beyond confirming that both classes compile cleanly and that restore, destroy and the menu item still act as before.